The DebugLogBaseTest file does not follow the project's formatting conventions. Its class body is indented with tabs rather than four spaces, and the static import of Robolectric's shadowOf sits apart from the other static imports, below the regular imports. This makes the file look inconsistent next to the rest of the test sources and adds noise whenever it is diffed or reformatted. I want it brought in line with the usual style: space indentation, and all static imports grouped together at the top. The tests' behaviour and assertions must stay exactly as they are.

Right now the test class is indented with tabs everywhere inside the class body. That covers the `app` field, the `lines` helper that reads `vpn.log.0` from a directory, and both test methods. The static import `org.robolectric.Shadows.shadowOf` also sits on its own after the Robolectric runner imports, separated from the JUnit static imports at the top. Nothing here is functionally wrong: the tests compile and exercise `DebugLogBase` and `SystemServices` the same way either way. The problem is purely stylistic. The file probably went through an editor with different settings, and it now stands out from the surrounding code.

The need is consistency. Mixed indentation and a stray import placement cause churn whenever someone opens the file in a formatter-configured IDE. A reformat-on-save would then pull an unrelated whitespace change into an otherwise focused edit. I'd rather do that cleanup once, on its own, so later real changes to this test stay readable.

For the imports, I'll move `shadowOf` up to join `assertEquals` and `assertTrue`, so all static imports sit together ahead of the regular ones. I won't touch the order of the non-static imports. For indentation, four spaces per level replaces each tab, with nesting kept the same. I could switch to a wildcard static import or reorder the regular imports alphabetically. That goes beyond what's needed and risks an import-order debate, so I'll keep it minimal.

The one thing to be careful about is that nothing semantic moves. The regex in the first assertion must be byte-for-byte identical. That is the `\\w{3} \\d\\d \\d{1,2}:\\d\\d:\\d\\d Sender  INFO: a,b` pattern, with its double space before `INFO`. The same holds for the `endsWith` suffixes: " DebugLogBaseTest  SEVERE: c", " ike_sa (42) WARNING: d" and " Static  INFO: e". Those double spaces are part of the expected log format, and a careless whitespace normalisation could collapse them. I'll only convert leading tabs and leave interior spacing alone. The call sequence also stays the same: `init`, `log`, `err` and `log_from_jni` with line 42 and level 3, then granting `WRITE_EXTERNAL_STORAGE` and calling `init` again.

No other file needs to change for this. If the project has a formatter or checkstyle configuration, it's worth a look to confirm it agrees with four-space indentation and static imports first. That isn't required for this file to be correct, though.

As for testing, the existing tests are the check. Both `linesGoToFilesDirThenToExternalFilesDirOnceWritable` and `systemServicesGiveConnectivityAndWritePermission` should pass exactly as before. The first should still find the three lines in the files-dir log, and the later line in the external-files-dir log once permission is granted. The second should still see `PERMISSION_DENIED` turn into `PERMISSION_GRANTED`. If either assertion changed outcome, that would mean I altered a string literal by accident. No new test is warranted for a formatting-only change.